Turning a store app-details answer into a DLC row currently lives inside a general UI helper class that also handles press-state effects and pager page measurement. The app details screen's new data loading needs this conversion and should not depend on Compose layout helpers to get it. Give the conversion a home of its own next to the details model, with exactly the same results as today.

Today AppDetailsUtils.toDlc takes an AppDetailsData and builds a Dlc. It uses appId and name, and uses imageUrl as the image. When priceOverview is present, the price is finalPrice divided by 100.0, so 1999 becomes 19.99, and the currency comes from priceOverview. When priceOverview is null, price and currency are both null. The store URL is built from the app id with Outlines.intString. The trouble is where it sits. AppDetailsUtils also holds measurePage and an interaction-state effect, so any caller of toDlc, such as the new AppRepository, ends up tied to UI layout code. I'm moving the function unchanged into a small final DlcMapper class in app.details, next to Dlc. It gets a private constructor, keeps its doc comment, and builds the URL through StringBuilders.intString, from the same class whose hashString Dlc.hashCode now uses. I'm not adding a Kotlin extension, because the Java side reads AppDetailsData's fields directly.

After the move, AppDetailsUtils no longer needs its AppDetailsData and PriceOverview imports. Any other existing callers of AppDetailsUtils.toDlc still need a look so they point at the new class. A test should check the 1999 to 19.99 conversion, that price and currency are both null when priceOverview is null, and that the steam URL still contains the app id between the same prefix and trailing slash.